The path-following method in PathNavigateFlying is hard to read because its locals carry generic names: vec3d, vec3d1, f and i. A reader has to work out that they hold the entity's position, a candidate node's position, the closeness threshold and the lookahead count. The same problem shows up elsewhere in the mod, in names like mop and allBiomes. I want these locals renamed to say what they hold, with no change at all in how flying drones follow their paths.

Right now func_75508_h takes the entity's position into vec3d and the squared entity width into f. It sets i to 6. If the entity is closer than f (squared distance) to the current path node, it advances the path. Then it scans back from at most i nodes ahead, capped at the last node. It takes the first node j that is within 36.0 squared distance and passes func_75493_a, and sets the path index there. Finally it calls func_179677_a with the position. The comments already explain the meaning, but the names don't, so a reader has to hold the mapping in their head.

I'll rename them to entityPos, threshold, lookahead and nodePos. I'll keep j because it is a plain loop index. This is a pure rename, so the comparisons, the 36.0D literal, the cast to double and the break must stay exactly as they are. I considered writing 36.0D as lookahead squared, since the comment ties them together. I won't do that here, because it mixes a behaviour-adjacent edit into a rename and would quietly couple the two values if anyone tuned lookahead later. For the same reason I'm leaving the obscure method and field names alone.

The sibling renames in other classes follow the same approach: mop becomes result, entitylivingbase becomes target, allBiomes becomes biome, and the laser beam's player parameter becomes drone. No test can observe this. A compile and a quick check that drones still shortcut along paths and that the next node still advances the same way is enough.